The launcher's settings class does not line up with the core settings interface it implements. Its methods carry unrelated names: the one the core calls for icon size returns the folder name position, and icon size itself sits behind a color getter. Lock type, row and column counts, dock options and page position have the same problem. Nothing stores whether app lock is on. The search bar check reads a key that is probably not the one the settings screen writes. Every interface query should return its matching stored preference, so desktop, dock and app-lock behaviour follow what the user set.

Right now `AppSettings` marks almost every method `@Override`, but the names match what each method does only by chance. `getIconColor` reads `pref_key__icon_size` with default 135. `getSortMode` reads the app-lock style. `getGridHeight` reads the desktop rows. `isLocked` reads fullscreen. `getOrientation` reads the desktop columns. `getPageCount` and `setRowCount` read and write the current desktop position. `isEnabled` and `setShowBadges` handle the dark wallpaper. The core interface has now been cut down to what the launcher actually uses: desktop and dock grids, labels, colors, app lock, vibration, the wallpaper's darkness and the layout type. It also gains `isDarkWallpaper`, `setDarkWallpaper`, `getLayoutType`, `getLockType`, `getPassword` and `getFingerprintMode`. So this class has to expose exactly those names, each one backed by the key its comment already describes.

The worst case is `getIconSize`. Today it returns `pref_key__folder_name_position`, default 1, so any core caller asking for an icon size gets 1 or whatever count `resetLayout` has raised it to. I'm renaming the icon-size getter to `getIconSize` and removing the old method. `resetLayout` uses the old `getIconSize()` for its increment, so once the name points at the icon size it would write 136. It has to read `pref_key__folder_name_position` directly instead, still with default 1, so that 1 still becomes 2.

I'm keeping the keys and defaults of every renamed getter as they are. Only the names change, so values users already have on disk stay valid. The methods the interface no longer declares lose `@Override` but stay public. These are `isDarkMode`, `setDockSize`, `isRotationLocked`, `getGridWidth`, `isWallpaperScroll`, `getAnimationSpeed`, `isDrawerVisible`, `setHapticFeedback`, `setShowLabels`, `getDefaultPage`, `resetLayout`, `getMaxItems` and `setAnimated`. The app code may still call them through the concrete class, so deleting them would be riskier and I still need to look at their callers. `setHapticFeedback` keeps its `commit` call.

Two behavioural fixes go in alongside the renames. `isSearchBarEnabled` switches to `pref_key__enable_search_bar`. I need to confirm in the string resources that this is the key the preference screen writes. Any value stored under the old key will no longer be read, so users fall back to the default of true. Also, the interface declares `setAppLockEnabled` and now `isAppLockEnabled`, but nothing here stores the value. I'm adding a boolean under `pref_key__app_lock_enable`, default true, which keeps the lock on until someone turns it off.

`getDefaultPage` clamps a stored desktop effect against `Definitions.desktopEffects.length`. It should measure against `Definitions.transformers` instead, which is probably the set of page transformers the effect index selects. If that array's length differs from the old one, the clamp point moves. An index at or past the end is still reset to 0 and written back. I need to check that the field exists and has the intended size. Beyond this class, callers that used the old names need updating, and the `AppProvider` accessors may have moved as well.

Tests should pin down the round trips:
- Writing an icon size makes `getIconSize` return it, and it returns 135 when unset.
- Calling `resetLayout` from a clean store leaves the folder name position at 2.
- `setAppLockEnabled(false)` makes `isAppLockEnabled` return false, and it defaults to true.
- `setDesktopPageCurrent` then `getDesktopPageCurrent` returns the value.
- `setDarkWallpaper` then `isDarkWallpaper` returns the value, default true.
- `setVibrate` then `isVibrateEnabled` returns the value, default true.
- A stored effect index equal to the transformers length makes `getDefaultPage` return 0 and stores 0.